The real-time performance button panel does not build cleanly in two edge cases. When the session's resource list is empty, the granularity data is never set up, and the panel's setup still selects the first granularity entry. When display settings are missing, setup stops early, so the colour button and any controls set up after it are never created. In both cases the panel should still be fully built and usable. Separately, each use of the background-colour chooser leaves its dialog undisposed after it closes, so window resources pile up over a long session.

Today initGranElements creates oGranularityVector only after the empty-resource-list check, so with no resources the vector stays null, as its Javadoc says. The setup then calls oGranularityComboBox.setSelectedIndex(0) without condition. I still need to check how the combo box is built from that vector, but a null or empty model probably makes the selection fail. Likewise, when getDisplaySettings() gives null, the code traces "DisplaySettings is NULL" and returns. That skips oClrSelBtn and whatever else the method builds after it, which leaves later code to hit null fields.

For the granularity case I will create the empty vector at the top of initGranElements, before the empty-list check, so the field is never null. Then I guard the selection with !oGranularityVector.isEmpty(). I prefer this to null-checking every use of the vector: an empty vector gives an empty combo box and needs no special case elsewhere. The comment changes to "left empty". For display settings, I turn the early return into an if/else. The trace still runs when settings are null, and setRtpPreferenceForShowGrid runs only when they are present. Building then goes on either way. With null settings the show-grid preference is simply not applied, and that seems acceptable for a missing-settings path.

In the colour-chooser listener the dialog is modal, so setVisible(true) blocks until it closes. Calling dialog.dispose() right after it is fine because, if OK was pressed, the OK branch has already updated currentColor by then. The existing setColor(currentColor) call stays as it is. Tests should build the panel with an empty resource list and check that construction succeeds, the combo box is empty and nothing is selected. They should also build it with null display settings and check that the colour button exists. It is also worth checking that the normal path still selects index 0 without triggering onGranularitySelection.